The modify-list upload step in the sync chain is written against opaque single-letter types (wb.e, sb.e.m, call_2) instead of the RxJava API the rest of sync is moving to. It should plug into the pipeline as an ordinary RxJava function so that sync reads and links cleanly.

Today ModifyListUploadFunc implements wb.e and exposes call_2. It casts its input to a DetailedList, logs the name, builds a cookie from the user guid and the list uuid, and wraps a ListModifyAction through sb.e.m. The names are unclear, and sibling steps such as DeleteListUploadFunc, EventUploadStep and ChangeResultStep are being moved to rx.functions.Func1 with call and rx.Observable.create. If this one stays on wb.e, it probably stops matching what the chain's flatMap expects.

I will swap the interface to rx.functions.Func1, rename call_2 to call so it overrides the interface method, and replace sb.e.m with rx.Observable.create. I assume the two are equivalent, but that needs checking. The cast, the log line and the cookie scoping stay exactly as they are. ListModifyAction must be an Observable.OnSubscribe for create to accept it, and that still needs a look. A test should confirm that call returns an Observable, that it emits ListModifyAction's result, and that the cookie is built from both the guid and the uuid.